In the trading detail stub binding, the pie chart view in slot 19 is exposed as `pieItem1`. That name suggests it comes right after `pieItem`, which it does not, and it gives no hint of its role. I want the field to carry a name that says it is the total pie item, so callers stop picking the wrong view.

Today `StubDetailTradingBinding` has two `PieItemView` fields. `pieItem` comes from `bindings[8]` and `pieItem1` from `bindings[19]`. The comment there already admits that the "1" suffix does not follow slot order, and `relativeBlewItem` and `relativeBlewItem1` run the other way, with the "1" field in the lower slot (9 versus 20). Anyone reading `pieItem1` would guess it is a sibling or second copy of `pieItem`. Its name does not say it is the total view in slot 19. I rename the field to `pieItemTotal` and keep the cast and the slot index exactly as they are, so runtime behavior does not change. I update the comment so it still points to the layout id it maps from (`pieItem_1`), because that id stays the same.

I am not touching the `relativeBlewItem` pair. It would be a separate rename. Every caller that reads `pieItem1` from this binding has to switch to the new name, probably in the fragment or activity that fills the trading detail charts. I still need to search the whole project for those uses. Any code that regenerates this binding from the layout may bring the old name back. A build plus a check that slot 19 still fills the total chart is the test that matters.